The UI tests repeat the same two steps each time they move between screens: tap a view, then build the activity that the tap started. QueRenDingDanTest walks the start screen, the mall and the cart this way by hand. That duplicates the mall setup found elsewhere and skips the main-looper idle the mall helper does. Every test should reach a screen through one shared path.

Right now checkoutTheWholeCart builds MainActivity itself, clicks R.id.shop, and gets AllShopActivity through LoginActivityTest.started. It then clicks R.id.shop again on the mall and gets ShopCarActivity the same way. AllShopActivityTest already has a mall() helper that builds MainActivity, idles the main looper, and opens the mall. It also has a private-ish open(from, view, type) helper that does the click-then-started step. Both are package-private in the shop package, so this test cannot use them.

I'll move open into LoginActivityTest next to started, where many packages' tests already reach. I'll make mall() and good() public and use mall() here. Then the cart becomes one line: open the mall, click R.id.shop, get ShopCarActivity. The direct AllShopActivity import goes, and AllShopActivityTest comes in. The other tests that tap-then-build (LunTanJobsTest, MessageActivityTest, the order, custom and settings tests) switch to the shared open as well. A few of them use getNextStartedActivity directly; those should behave the same through started, but it's worth a look.

The one behavioural difference is the looper idle that mall() adds before the tap. It probably makes the checkout more reliable. The test still has to pin down the two cart rows and the select-all checkout.